On the result screen, the save button (button 2) currently does the same as share once the video is unlocked: it brings up a share of the file. Saving should unlock the file and then open it, so that save stays separate from button 4, which shares.

Today `ResultActionListener` handles case 2 by logging "save" and calling `activity.runWhenUnlocked(activity::shareVideoFile)`. The class comment says button 4 shares, so the save path probably overlaps with share and gives the user a share flow where they expect the saved video to open. The fix is to keep the unlock gate through `runWhenUnlocked` but hand it a different callback on `ResultActivity`, `shareVideoUri`, which hands the video's URI off so it opens. Changing only the listener's target keeps the unlock check and the analytics event ("save") as they are. I also update the class Javadoc so it states that save unlocks and then opens.

`shareVideoUri` has to exist on `ResultActivity` and be reachable from this listener. I still need to check how it builds the URI, probably through a content provider, and that it works while the video is still locked. Whether `shareVideoFile` is still used elsewhere also needs a look. A test should pin down that tapping button 2 runs only after unlock, logs "save", and calls `shareVideoUri`, not `shareVideoFile`.